Screens talk to each other over the RxBus using bare integer event codes such as 132, 180, 126, 127, 128 and 218. Nothing ties a poster to its listeners, so one mistyped number silently breaks a refresh. I want every event code named in one shared place so that posters and receivers visibly agree.

Right now AnalysisActivity.onReceiveEvent compares actionId against the literal 132 and then calls mPresenter.obtainNoticeMsg(). StaffCommissionActivity.submitSuccess posts a BaseEvent with that same literal 132. The only thing linking the two is the number. The same pattern repeats elsewhere: 180 is posted by OrderFragment and FlowFragment and handled in FinanceFragment, 127 and 126 go through the goods-analysis sticky events, 128 is the date change, and 218 is a sticky event in FinanceFragment. I'm replacing each literal with a named constant on the Event class in util.rxBus, for example EVENT_STAFF_TURNOVER_UPDATE and EVENT_BATCH_DELETE_SUCCESS. I'm choosing a constants holder over an enum because BaseEvent and BaseEventSticky already carry an int code, so no signatures or subscribers have to change.

The constants must keep exactly the old values, or existing pairs will stop matching. That matters most for sticky events, which replay the latest value to late subscribers. Every poster and listener of a given code has to switch together, including files I haven't opened yet, so I'll search for any remaining literal uses. A test should confirm that each constant equals its former number and that a post of EVENT_STAFF_TURNOVER_UPDATE still triggers obtainNoticeMsg.